Some Robolectric job tests for bills, cash-out, wallets and printing do not exercise screens the way they are really drawn. Tab pages slide in and pull-to-refresh is dragged, and these only progress when frames are rendered. The tests lean on hand-rolled workarounds: forcing list layout, calling refresh listeners directly, asserting on a boolean row-click result. The affected tests should run with real frame-by-frame drawing and use shared helpers, so they reflect what a user sees and fail with clear messages.

In this file the `tile` helper wraps `Svc.clickRow(view, name)` in `assertTrue("no tile " + name, …)`, and `pickRow` borrows `OutletJobsTest.row` from another test class. The printer and wallet tests do similar workarounds. They call `Svc.layOut` on recycler views, invoke `onRefresh` on the history fragment by hand, and poke child fragment managers. Robolectric's default graphics mode probably doesn't produce the frames that drive a tab's slide-in animation or a drag-to-refresh, so lists never lay out without help. I want the tests that open tab pages (`airtimeTopUpAndRecurring`, `spectranetTopUp`, and their counterparts elsewhere) annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets the pages render as they do on a device. The annotation goes per test, not per class, so tests that don't need native drawing keep the cheaper default.

To match that, `Svc.clickRow` should take the `AppDriver` and fail on its own, probably reporting what is shown. Then callers like `tile` drop their `assertTrue`. `Svc.row` should become the shared lookup that `pickRow` uses. These helper signatures live in other files and still need checking. Every old two-argument `clickRow` caller has to move over, or compilation breaks. The tests must still assert the same balances and receipts. Rows should be found after the slide-in settles, not by forced layout. A missing row should produce a failure that names the text that was searched for.